MainActivity keeps two fields, `chat` and `chat_2`, for the same thing: the key of the open chat, or "" when no chat is open. The doc comment says they are always set together, yet code in many classes reads one or the other without any pattern. That makes readers wonder whether they can ever differ, and anyone who later assigns only one of them causes silent bugs. There should be one field for the open chat. Every place that checks, sends to, or compares against the current chat should read that field, and behaviour should stay exactly the same.

Right now MainActivity declares `chat` and `chat_2` together, and the comment on them says both hold the key of the open chat and are always set together. The lines I have confirm the pairing. `base` clears both with `chat = chat_2 = ""`, and `openChat` sets both with `chat = chat_2 = key`. I see no other assignment in this file. Nearly every read goes through `chat_2`. That includes `refreshAppearance`, `personMenu`, the room-update callback, `saveDraft`, `send`, `renderMessages`, the sticker-editor intent in the message menu, and `caption`. Code outside this class reads it too: AttachmentMenu, PersonalStickers, StickerHub, CreatorVideo, ChatBubble, MessageSelection, SelectedAssistant, ReactionPicker, PinMessages, and a PeopleTest check. No reason for the duplicate is documented, and it only adds risk. Whoever edits this next has to keep two assignments in sync.

I'm keeping `chat` as the surviving name and dropping `chat_2`. `chat` is the natural name, and the other name is unclear. I could instead turn one into a getter that returns the other, or keep `chat_2` as an alias. Either option still leaves two spellings for callers to choose from, so the confusion stays. Collapsing to a single field removes the invariant entirely, because there is nothing left to keep in step.

The rename only changes behaviour if some path assigns one field without the other. That would be a third assignment site, perhaps in a class I haven't opened yet, or reflection in a test. Before I delete the field I'll search the whole project for `chat_2`, because any remaining reference simply won't compile. That gives me a useful check. Once the build succeeds, nothing points at the old name. I also need to watch for local variables that are already called `chat`. SelectedAssistant captures `String chat = a.chat_2;` and then compares `a.chat_2.equals(chat)`. After the change that becomes `a.chat.equals(chat)`, with `a.chat` as the field and `chat` as the local. That reads correctly. CreatorVideo compares `a.chat_2.equals(chat)` against something called `chat` in its own scope, and it stays unambiguous because the field is always qualified with `a.`. Inside MainActivity, any method with a parameter or local named `chat` would shadow the field. I'll check that `send`, `caption` and `renderMessages` don't declare one. `caption` takes `target`, and `send` uses `target` as its local, so those are fine.

The async callbacks matter most here. `send` captures `target` and then re-checks `chat.equals(target)` on the UI thread. The room-update callback checks `chat.equals("room:" + id)`. PinMessages and ReactionPicker repeat the open-chat check after a task or sheet finishes. All of these guards depend on the field reflecting the chat that is open at that moment. Before the change they read `chat_2`, and afterwards they read `chat`. Both are assigned in the same statements, so the guards behave the same. `mediaTarget` is recorded from the open chat in AttachmentMenu before any branch, and it stays a separate field.

The doc comment shrinks to just describe the open chat key, with "" when none is open. The claim that two fields are set together is dropped, since it no longer applies.

For tests, PeopleTest waits until `a.chat` starts with "room:" after creating a group, then derives the room id from it. That now exercises the surviving field directly. Useful coverage would also confirm that opening a chat sets `chat` to the key and returning to the list clears it to "". It should also confirm that a send whose callback arrives after switching chats is still ignored, and that a reaction chosen after switching chats is refused with an error. All of that already holds, but it guards the field that the whole app now depends on.